The contact-us screen's binding code inflates its layout and looks up its three support rows (phone, WhatsApp, email) by raw integer resource ids. Nobody can tell which layout or view these numbers mean. They also silently break if the resource table is regenerated. The code should refer to the layout and row ids by their resource names, and it must behave exactly as it does today.

Right now createBinding in ContactUsFragment inflates layout 2131492917 without attaching it to the parent. It then looks up three PreferenceItemView children by literal ids 2131296806, 2131296807 and 2131296808. Before each lookup it moves missingId forward, so the exception names the first row that is absent. The logic is sound, but the literals are opaque. They will also go stale whenever resource ids are reassigned, and the compiler cannot catch that. I will replace each literal with its symbolic reference: R.layout.fragment_contact_us, R.id.prefPhoneSupport, R.id.prefWhatsappSupport and R.id.prefEmailSupport.

I am keeping the nested lookup structure and the missingId bookkeeping as they are rather than restructuring them. The goal is readability with no behavioural drift. The error message should still name the first missing row, and ContactUsBinding should still receive the same three items in the same order. I need to confirm each constant resolves to the same view the number pointed to, especially that the second slot is the WhatsApp row. The same cleanup applies to the other bindings and custom views, such as the profile detail fragment, InfoItemView, MultiFlexToolbar and EmptyView. A test should check that the binding inflates and exposes the three rows, and that a layout missing one row raises the NullPointerException naming that id.